The NGT networking code has naming problems that make it harder to read and easy to misuse. Constructor and method parameters are prefixed with "m" like member fields, so they shadow those fields. The callback parameters also carry misspellings ("Traking", "Notifcation"). The unregister service method is misspelled "Unegister". Please clean up this naming so parameters read as parameters and the method names are spelled correctly. Nothing on the wire may change: the callback must still send exactly the same header names and values, including the existing "TRAKING-ID" header the server expects.

Right now `callCallback` takes `mTrakingId`, `mAction` and `mNotifcationFrom`. They look like fields of the builder, but they are plain arguments. Reading the method, I can't tell at a glance which values come from the builder's state (`mCallbackUrl`, `mHeaders`, `mApplicationId`) and which come from the caller. The same pattern is in the `McareNgtRestFactory` and `McareNgtRestHttpClient` constructors. There, `mContext` and `mAuthInterceptors` as parameters shadow the same-named fields, and correctness hangs on `this.` being used in the right spots. The http client even checks `mContext != null` against the parameter, not the field. That works, but it is fragile.

I'll rename the parameters to plain camelCase: `trackingId`, `action`, `notificationFrom`, `context`, `baseUrl`, `authInterceptors`. This also fixes the spellings. I'll keep the field names as they are, since the "m" prefix is right for members. I also considered renaming the fields instead, but that touches far more code and public fields. Renaming only the parameters removes the shadowing with the least churn.

`postNgtUnegister` is a Retrofit interface method, so I'll rename both overloads in `McareNgtServices` together with the two call sites in the unregister path. Retrofit resolves these by annotations, not names, so the request does not change. Other callers of `postNgtUnegister` across the project still need a look.

The one trap is the callback header. The Java parameter in the service interface can become `trackingId`, but the `@Header("TRAKING-ID")` string has to stay misspelled. The server probably reads that exact name, and changing it would quietly break callbacks. The same goes for the ordering comment in the factory constructor. `mBaseUrl` must still be assigned from `baseUrl` before `getRetrofit` runs, so I'll leave that order alone.

A test should pin the wire format. It should run `callCallback` against a mock server and assert that the `TRAKING-ID`, `ACTION`, `APPLICATION-ID` and `NOTIFICATION-FROM` headers carry the passed values, both with and without custom headers. It should also check that unregister still posts the register request body to the unregister URL.